The query parsers handle malformed or degenerate input unevenly. A quoted phrase negated at the very start of a query, blank or quote-only input, an unknown channel prefix, and unknown fields or unfinished range comparisons in expressions should all give predictable results. They should never break the search or produce junk clauses.

The parser tests cover mixed negation inside a query, but they do not cover a negated quoted phrase as the first token. I want "-\"old stuff\" big" through parseCH to negate each phrase token and keep "big" required. Through QuoMultiQueryParser over fields and standard, the negation should apply to the whole per-field group, giving "-(t:old k:old) +(t:big k:big)". Empty, whitespace-only and bare "\"\"" input should return null instead of an empty BooleanQuery. That lets callers tell "nothing to search" apart from a real query, and it matches the expression side, which already reports "null | " for unusable input. I need to check both parseEN and parseCH, and both parser classes, since the start-of-input and blank paths are probably handled separately in each.

The surrounding pieces need the same tolerance. addChannelToQuery with a channel missing from the typemap, such as "film:", should return the user query alone. In expressions, an unknown field like Q=未知 should be dropped from a conjunction, and a dangling comparison like "Y>" should be ignored or yield null. Tests should pin these exact string forms.